The callback dispatcher no longer builds against the rest of the app. It still refers to an older toolbar menu view and its fields, to the old profiles adapter and ProfilesActivity members, to old date-of-birth fields on the add-profile screen, and to old view-model, Firebase provider and transport priority types. The home screen's network request also needs somewhere to send its answer.

The dispatcher should compile and act on the current types. The profile row menu should set a primary profile, delete a profile or edit one. A picked birth date should be stored and displayed. The app quality session should still be sent.

The dispatcher is one class serving many callback kinds, and each kind casts `target` to the type it expects. Many of those casts and field reads name things that have since moved or been renamed. It casts to `androidx.appcompat.widget.ActionMenuView` and reads the one-letter fields `H` and `M`. It treats view-model initializer factories as `functions.Mapper` and returns `P_2`. For profiles it goes through `profiles.ProfilesAdapter.activity` to `ProfilesActivity.dbHelper`, `profileList` and `openProfile`. The adapter now lives in `adapters` and holds the activity in `listener`. The activity's list is `hellobaba` (an unclear name, but it is the one in use), its helper is `profileDbHelper`, and the first menu item calls `setPrimaryProfile`, which the new profile row menu click class also uses.

The cause is plain drift. Nothing here needs a redesign. Every reference has to point at the current name: `widgets.ActionMenuView` with `menuBuilderCallback` and `onMenuItemClickListener`, and `androidx.lifecycle.ViewModel` with the factory invoked as a Kotlin `Function1`. The Firebase transport provider becomes `com.google.firebase.inject.Provider`, and the event priority becomes `com.google.android.datatransport.Priority.DEFAULT`. For the profile installer result I only need `setResultCode`, so I cast to plain `BroadcastReceiver` rather than the installer's own receiver class. That keeps the code working whatever receiver the installer hands over. On the add-profile activity the date field is probably `dob`, and the text view is `binding.titleView`. I still need to confirm both against that activity and its binding before relying on them.

The home screen's request needs a `Response.Listener`. Volley's listener is a single method, so I make this class implement it and add an empty `onResponse` for kind 5. Nothing reads the answer today, so a separate class would only add a file. The alternative would be to push more kinds into the existing switch-style methods. I keep the dispatcher's shape as it is, because every other kind already works that way.

Existing behaviour must stay put. In the view-model factory there is no break, so the last matching initializer wins. A result that is not a `ViewModel` becomes null and falls through to the existing exception. In the profile menu the adapter position still indexes into the activity's list. After a delete the list is reset, reloaded from `loadProfiles`, stored back and shown, so positions line up with rows again. The edit path still reads columns by index, so it depends on the table's column order.

The same row-menu logic now also lives in the new profile menu click class that the adapter attaches to its popup. The dispatcher copy has to agree with it field for field, or the two paths will drift apart again. I should check that both read `listener`, `profileDbHelper` and `hellobaba` identically. Other callers that construct the dispatcher with kind 23 or the profile kind probably need a look too, to make sure their targets are the new types. Otherwise the casts fail at runtime with a ClassCastException.

Tests should use Robolectric on the Braridor area. Deleting a profile from the row menu should remove the row from the database and redisplay the reloaded list. Edit should open the add-profile screen with the selected entry. The first item should make the chosen profile primary. Picking a date should set the stored date string in day/month/year form and put the formatted day and month name in the view. A call to `onResponse` should change nothing, and a factory with two matching initializers should yield the last one's model.